Every shop screen test class repeats the same setup: the Robolectric runner, the tall-screen qualifiers, and dropping event-bus subscribers before and after each test. New shop tests can easily forget a piece and then leak old screens into later tests. The shared setup should live in one place that each shop test class inherits.

Today each of the shop test classes (ShopFragmentTest, CartActivityTest, OrderListActivityTest and the rest) declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ShopViews.TALL), and a @Before/@After method that calls ShopViews.forgetSubscribers(). The reset matters because a test's screens are never destroyed, so their EventBus subscribers would answer the next test's events. I want one base class, ShopTest, that carries the runner, the config and that hook, and every shop test class extends it.

Once the qualifier string lives with the base class, it no longer belongs in the ShopViews helper, which reads and clicks screens and drops the event bus. So TALL moves out of ShopViews, and I shorten the forgetSubscribers javadoc. While I'm here, ProductInfoActivityTest.popup returns null instead of throwing. That lets CartActivityTest wait on it without catching AssertionError. I still need to check the other callers that relied on the throw. The shop tests should run unchanged, and the event-bus reset must still happen between tests.